When a DNP3 client has several slaves and one of them has a bad or conflicting IP address, the IP address warning spills onto slaves that come after it in the list, even when their addresses are fine. Each slave's warning should reflect only its own address.

In recalculateSlaveAddressWarnings, ipAddressWarning is declared once before the loop over eNodeTabbedTreeNodeHandler.getItemList(). For each item, the loop first removes IP_ADDRESS_CONFLICT, SLAVE_ADDRESS_NOT_UNIQUE and IP_ADDRESS_INVALID and then re-evaluates. Nothing resets the flag between items, so once one slave sets it, it stays true for every later slave. That probably makes the IP warnings get re-added to slaves that are fine. I will declare the flag inside the loop body so each item starts from false. Resetting it at the top of the body would do the same thing, but the narrower scope means the compiler will flag any code after the loop that still reads it. deviceAddressWarning stays outside the loop, and I still need to check whether it is meant to be shared across items or has the same fault.

A test should add two slaves in the client panel, with the faulty one ahead of the valid one, because the order matters. It should assert that only the first slave carries the IP warning. It should then correct the first address and assert that the warnings clear on both slaves.